The message adapter is full of redundant casts on every `findViewById` call. This happens in the `MyViewHolder` constructor for the left and right message views and the invite layouts, and again in `setLastMessage`. The same pattern shows up elsewhere in the project, for example in the contact-us screen. The IDE and lint flag each of these casts as unnecessary, which clutters warnings and makes the view-binding code noisier than it needs to be. We want these lookups to read cleanly without the explicit casts, with no change in behaviour. That keeps the warning list meaningful and the adapter easier to read.

Right now every view lookup in `CustomMessageAdapter` is written as an explicit cast around `findViewById`. In the `MyViewHolder` constructor this covers `messageLayoutRight`, the right-side text, time, picture and loading views, their left-side counterparts, and the three invite layouts. In `setLastMessage`, `message_seen`, `message_typing` and `message_relative_bottom` are looked up the same way. Every one of those casts names the same type as the field or local it is assigned to. The fields are declared as `RelativeLayout`, `TextView` or `ImageView` higher up in the holder.

The casts exist because `findViewById` used to return a plain `View`. In newer SDK/support versions it is generic and infers its return type from the assignment target. Since every target here is already typed, the casts add nothing, and lint reports them as redundant. The fix is simply to drop them and let inference pick the type. I'm not switching to view binding or another lookup mechanism. That would be a much larger change across layouts and build config, and it isn't what's being asked. Keeping the calls as they are, minus the casts, means each line keeps referring to the same id as before. The odd id pairing, where `inviteDocumentReaderLayout` reads `inviteSpeedometerLayout`, stays exactly as it is. It is unclear why, but it is not in scope.

The one thing to watch is that inference depends on the declared type matching the real view in the layout. With a cast, a mismatch would throw at the cast site. Without one, the generic call still performs an unchecked cast to the target type on assignment, so a wrong type still fails with a ClassCastException at essentially the same place. Null results from missing ids behave the same either way. This only compiles if the project's compile SDK actually provides the generic signature. That is probably already true given that lint is flagging these casts, but I should confirm it. The same cleanup belongs in other activities such as `ContactUsActivity`, where the `EditText` and `Button` lookups get the same treatment, so the codebase stays consistent.

No new behaviour needs a dedicated test. What matters is that the project still compiles and that opening a chat still binds both left and right message rows and the invite layouts without a ClassCastException. `setLastMessage` should still make `message_relative_bottom` visible. An existing UI or instrumentation pass over the chat screen and the contact form would pin that down.